The meeting-filter view model no longer builds. `ApplicationCallback` and the translation types now live in different packages. The application callback exposes its state as a property instead of a method. The filter use case now offers a different set of operations, with an error callback that receives an exception. The view model still imports and calls the old names, which blocks the whole module from compiling. I want it to compile against the current APIs and to keep behaving as it does today for the filter screen: loading, paging, searching, counts, clearing and selection.

The view model observes the container, translations, application state and filters, and keeps paging and search flows for the filter screen. It reaches the filter use case through about a dozen calls: `selection()`, `observeFilterValues` and `loadFilterValues` for paging, `selectPath`, `searchFilters`, `countRootValues`, `countValues`, `clearFilters`, `clearPath`, `clearSelection` and `selectFilterValue`. For application state it calls `applicationCallback.appState()`, and it imports `ApplicationCallback` from `app.callback` and the translation types from `app.translations`.

None of those names exist any more. The schedule filter interface now declares `loadingState`, `openPath`, `searchValues`, `indexOf`, `rootIndexOf`, `clear`, `removePath`, `reset`, `selectValue`, `pagingFlow` and `pagingFlowByName`. `ApplicationCallback` is now in `app.application` and exposes `networkState` as a property, and the translations live in a top-level `translations` package. The other view models, for leads, chat and the other filter screen, already read `networkState` and import from the new packages, so I'll follow the same pattern. I'm not redesigning anything here. Each old call maps onto one new call, and the surrounding logic stays as it is. That includes dropping zero or negative counts to null, emptying `searchFlow` before opening a new path, and posting the loading flag before selecting a value.

The one place the shapes differ is the error callback. The old paging calls took `::onFiltersError`, which takes a Boolean. `pagingFlow` and `pagingFlowByName` now take an `(Exception) -> Unit`. I could change `onFiltersError` to accept an exception, but the view model only needs a yes/no flag for `filtersErrorMutable`. So I'll keep the Boolean method and pass a lambda that ignores the exception and calls `onFiltersError(true)`. Nothing in the new callback ever reports "no error", so the only thing posted this way is true. If the error state is cleared anywhere, it has to happen elsewhere, and that still needs a look so a stale error doesn't stick after a later successful load.

Two mappings need care. First, `selection` now comes from `loadingState()`. In `ScheduleFilterRepositoryImpl` that is backed by `anySelected`, so it probably still means "something is selected" despite the name, which is unclear. I should confirm that whatever concrete use case is injected here gives the same meaning. Second, `countRootValues` and `countValues` now call `rootIndexOf` and `indexOf`. In the schedule implementation these forward to `countForRoot` and `countForPath`, so they should still return counts rather than positions, and the `it > 0` guard keeps its meaning. The declared type of `filters` is nullable, while the interface returns a non-null list, which will not compile, because `LiveData` is invariant in its type.

Other things still have to change. The path loader still reads `path[1]` as the root filter key and relies on `loadFilters` checking the size first, which I'm leaving alone. The dependency wiring must supply a use case with the new surface. Any remaining imports of `app.callback` or `app.translations` in the module also need moving, or the build stays broken.

For tests, I'd pin down a few behaviours. A failing paging source should set the filters-error LiveData to true for both the by-name flow and the flow with initial values. `countRootValues` and `countValues` should return null for counts of zero or below and the number otherwise. `clearPath` should remove the path and post loading true. `selectFilter` should post loading before calling `selectValue`. Opening a path should emit empty search results before `openPath`. A null result from `searchValues` should leave both the results and the loading flag untouched.